Several of our web-service interfaces take a complete address from the caller and fetch it. They currently do this by putting the whole address into a path placeholder. That relies on how the HTTP library treats a substituted path value, and path parameters are meant for segments, not for entire URLs. These calls should be declared as plain "request this full address" calls, so that any absolute or relative address is honoured exactly as given. Callers should not need to change.

Interfaces such as StockApi, GmxxService, MyNewsService, PortfolioApi, RawApi, InvestService and parts of QaService and GubaRequestManager declare `@GET("{url}")` or `@POST("{address}")`. The whole address goes in through `@Path(encoded = true)`. So a full URL is treated as a path segment, substituted into the relative URL and then resolved against the base URL. That this works depends on the resolution step happening to accept an absolute string, and on the library not validating path values. Newer Retrofit versions probably do check path values, for example for "." and ".." segments. Retrofit's intended tool for this case is `@Url`: the value replaces the endpoint and is resolved against the base URL, so an absolute address overrides the host and a relative one still works. I drop the path template from the HTTP annotation and pass the address as the first parameter with `@Url`, which Retrofit requires before any query parameter annotations. I swap the imports to match.

Not every `@Path` goes. Where the address is only a prefix, as in QaService's `"{url}api/qa/reddot"` or Guba's `"{address}/friend/{action}"`, it is real template substitution and stays as it is. Query, field, header and body maps are unchanged, including PortfolioApi's encoded `QueryMap`. A test against a mock server should pin down that the request line equals the given address plus the query parameters. It should cover an address on a different host from the base URL, and an address that already carries a query string.